The blink settings rows (the speed segmented buttons and the brightness slider) are out of step with the shared blink model in the model package and the shared colour definitions. Today they rely on a pattern with an intensity field and a copy method, print raw enum names on the speed buttons, and use file-local accent and value-text colours. The rows should read and write the model's brightness value, show each speed's human-readable label, and take their colours from the shared palette and settings components. That way the screen keeps compiling against the model and looks the same as the other settings.

Right now SettingsRowContent4 builds new patterns with selected.copy(speed = speed) and selected.copy(intensity = value.toDouble()). It reads selected.intensity for the slider position and for the percentage text, and labels each segmented button with speed.name. The slider track uses a local AccentColor and the percentage uses ValueTextColor. Other parts of the project are moving to BlinkPattern and BlinkSpeed in com.jalvelor.comedystopper.model, where the third value is called brightness and speeds carry a label. Probably copy isn't something I can rely on there, so I construct the pattern explicitly as BlinkPattern(count, speed, brightness). I import both model types.

Each callback passes through the fields it leaves alone. The speed click keeps selected.count and selected.brightness, and the slider keeps selected.count and selected.speed. The remember keys stay the same: onSelect, selected and speed for the buttons, onSelect and selected for the slider. So a drag still builds from the latest selection. The slider range stays 0.1f..1.0f and the text still uses roundToInt, so the bounds and the 0.456-to-"46%" behaviour don't change. For colours, ColorPalette.accentColor and SettingsComponents.dimmedColor look like raw packed values, so I wrap them as Color(x.toULong()) and don't add new file-level constants. I still need to check that the packed form really is a ULong colour. If it isn't, the slider and text will show the wrong colours without any error.

Other places that build a pattern with the old intensity name or call copy on it also need updating. The local AccentColor and ValueTextColor may become unused. A test should check three things. Picking a speed keeps count and brightness. Dragging to a value stores that value as brightness and keeps count and speed. The button text equals speed.label, not the enum name, and the percentage text follows brightness.